When local receipts are merged into a client's remote receipt list, each local one should be checked only against what the server returned. Today a local receipt can count as "matched" because of another local receipt added earlier in the same merge, so it can be wrongly skipped or treated as pending.

The merge loop walks `recibosCliente` from `appDB.getRecibos` and, for each one, scans `recibos` for an entry with the same `fechaRecibo`. Per the comment, an unmatched local receipt is added and marked "3". It probably goes into `recibos` itself, so the list grows during the merge. A later local receipt with the same date then finds that earlier local entry, sets `coincide`, and takes the `deletePending` path. That path was meant only for receipts that have a real remote counterpart.

I plan to record the remote count in `remotos` before the outer loop and scan only `recibos.subList(0, remotos)`. This keeps the single list and avoids copying the remote receipts. A new subList is taken each pass, and the inner loop only reads it. So the list should not be changed while the view is iterated, though I still need to confirm where the add happens. A test should check that two local receipts sharing a date with no remote match are both added and marked "3", and that a receipt with a real remote match still goes through `deletePending`.